The OPPO/Heytap push notification channel set up in the splash screen gets its importance from a bare number, 4. Readers can't tell what level that means without looking it up. The channel should state its importance as the platform's named high-importance level, keeping the same behaviour while making the intent readable.

On Android O and above, when HeytapPushManager.isSupportPush reports support, the splash activity builds a channel id and a name made from the app name plus a decoded suffix. It then calls createChannel on a DeviceInfo2 instance with a literal 4 for the importance. That number matches NotificationManager.IMPORTANCE_HIGH in the framework, so behaviour is already correct. The problem is readability: a bare 4 gives no hint whether it means high, default, or something vendor-specific.

I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_HIGH in place of the literal. The call already sits inside the Build.VERSION_CODES.O check, and the constant is a compile-time int, so there is no API-level concern. I'm not defining a local constant, because the framework name is the clearest choice. createChannel probably takes an Int, so the signature should still fit, but I want to confirm that. Nothing else has to change, and the created channel should look the same as before.